When the room-change chain on the room settings screen finishes, its success result goes to a live data the screen no longer uses, and the house data is not invalidated in the current way. Success and error should reach one result stream, and stale house data should be dropped.

Right now `RoomSettingsCompleteAction.run()` logs "changeToRoom complete". It then posts `Result2.success(Britetro_ActionResultModel.ofSuccessful())` to `viewModel.changeRoomResult` and calls `HouseManager.getInstance().refresh()`. The view model's result fields and the `HouseManager` API are being renamed across the codebase. The sibling `RoomSettingsErrorConsumer` is moving to `viewModel.addResult` through `TextHelper.postErrorResult`. If the success path keeps using the old field, success and failure end up on different live data. Whatever observes `addResult` would then only ever see errors.

So I'm pointing the success post at `addResult` and replacing `refresh()` with `clearCache()`. Both callbacks then feed one stream, and the error path keeps the same error code -1 convention as before. `clearCache()` probably only drops cached house state rather than reloading it eagerly. I still need to check that the next read of house and room data refetches it, so the screen doesn't show an old room assignment. I also need to check that nothing else still reads `changeRoomResult`. A test should check two things. On completion, `addResult` receives a success wrapping `ofSuccessful()` and the house cache is cleared. On a thrown error, the same `addResult` receives an error with code -1.